Two Robolectric tests, SettingFragmentTest and MapFragmentTest, each copy the same few lines that have the system bind the project manager to FileSearchService. Any further test that opens the project manager would need a third copy. The binding setup should live once in the shared test helpers, so each test can ask for it in a single call.

Today, SettingFragmentTest and MapFragmentTest each start FileSearchService with Robolectric.setupService. They then register its onBind(null) binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, keyed by a ComponentName built from the activity and FileSearchService.class. Each test has its own comment and its own imports of ComponentName, FileSearchService, Robolectric and shadowOf. MainScreens already holds the shared steps that stand for what a phone does, such as start, showMap, settle and the simulated location fix, and it already imports Robolectric and shadowOf. So the binding belongs there as a static method that takes the Context the ComponentName needs, not as a base class or a JUnit rule. I call it fileSearchBound, to read like the neighbouring helpers.

The helper must be called before the project manager is opened, because the shadow only answers bind requests made after registration. Both tests already call it at that point. Once the helper exists, each test drops its copied lines and the imports nothing else in that file uses any more. In SettingFragmentTest, RuntimeEnvironment stays imported, probably because it is used elsewhere in that file. MainScreens gains imports for ComponentName and FileSearchService. No new test is needed; both existing tests should pass unchanged, which shows the binding still works.